The generated-style factory for the mark-itinerary-for-deletion use case, like its siblings in the itinerary use case package, is typed against the unclear names `d.b.d_2` and `e.a.a`. It should be typed against Dagger's standard factory interface and the standard injection provider. That way the dependency graph wires it like any other binding and readers can follow it.

Right now `MarkItineraryForDeletionUseCase_Factory` implements `d_2<MarkItineraryForDeletionUseCase>`. It stores an `a<ItineraryDao>`, and both its constructor and static `create` accept that same `a` type. The class comment says each `get()` builds a new use case from the DAO the provider returns at that moment. The problem is the types themselves. It is unclear what `d_2` and `a` are, and anything expecting Dagger's contract has to go through them. I'll make the class implement `dagger.internal.Factory` and hold a `javax.inject.Provider<ItineraryDao>`. I'll keep the field, the constructor and the `create` signature otherwise as they are, and I'm not touching the `get()` logic. I could add adapter wrappers between the two type families, but that only keeps the unclear names alive, so I'd rather replace them directly.

The same swap applies to the other factories in this package. That includes `UpdateReminderUseCase_Factory`, `GetLegForIdUseCase_Factory` and the rest, which would otherwise mix the two type families. Whatever calls `create` probably passes an `a` today, so those call sites still need a look. A test should build the factory from a `Provider` that returns a stub DAO and call `get()` twice. It should pin down that the provider is consulted on each call and that two distinct use cases come back.